The dashboard ignores which category the user picked. Whether the key is "Images", "Videos", "Audios", "Documents", "files" or "Contacts", the category handling in DashBoardActivity acts as if the key were unknown: the first lookup leaves the no-match value, and the second falls to its default and returns early. Each of the six categories should be recognised and routed to its own index, in both places the category string is checked, so that picking a category opens the right screen.

Both lookups switch on the string's hashCode() and then confirm with equals() before setting c: Images gives 0, Videos 1, Audios 2, Documents 3, files 4 and Contacts 5. The confirm step is fine. The problem is the case labels. The integers used for the six labels (-672106129, -618569963 and the rest) are probably not what String.hashCode() returns for those literals. If so, no case ever matches and the equals() checks never run. In the first switch c then becomes 65535. In the second, c keeps its starting value of 65535, so, as the inline comment says, control goes to default and returns. That fits every category being ignored.

The fix is to replace each label with the real hashCode of its literal, the same way in both switches, since they share one mapping. I keep the hash-then-equals structure and only change the constants rather than rewriting the lookup as a string switch or an if/else chain. That keeps the change small, leaves the index values untouched, and leaves whatever code reads c afterwards unaffected. Each new value has to be checked against hashCode() for its exact string, because matching is case-sensitive: "files" is lowercase while the other five are capitalised. Any other place in the project that switches on the same hashes probably needs a look too.

A test should pass each of the six keys through both lookups and assert that they give 0 through 5. It should also check that an unknown or wrongly cased string, such as "Files", still takes the no-match path.